The main activity reaches the app-invite, referral and analytics APIs through single-letter method names: `AppInviteReferral.c`, `AppInvite.d.a`, `tracker.f`, and a chain of overloaded `.a(...)` calls on the invite intent builder. A reader cannot tell what any of these calls does without looking elsewhere, and that makes the invite and deep-link flow hard to review or change. I want the activity, its tests and the referrer receiver to use the descriptive method names of these APIs. Behaviour must stay the same: sent-invite counts, deep links, install/convert updates after sign-in, and screen tracking.

The activity's invite flow runs in several steps. `handleNewIntent` and the local BroadcastReceiver check `AppInviteReferral.c(intent)` before handing off to `handleReferralIntent`. That method pulls a deep link with `a` and an invitation id with `b`, then forwards the deep link as a "DEEP_LINK" misc command. If `d(intent)` holds, it records the id as `pendingInstallInvite`, and it always records it as `pendingConvertInvite`. Once the API client is connected, the pending ids go to `AppInvite.d.a` and `AppInvite.d.b`. On activity result 10004, `AppInviteInvitation.a(resultCode, data)` yields the sent ids, and their count is reported. `setAnalyticsScreen` calls `tracker.f(screen)` and then `tracker.a(new ScreenViewBuilder().a())`.

None of these names says what it does. The intent builder is the worst case. Its message setter is told apart from the other `.a` overloads only by a `(CharSequence)` cast, and `build` is also spelled `.a()`. A small mistake in argument type could pick a different overload without any warning. The fix is to call each operation by what it does: `hasReferral`, `getDeepLink`, `getInvitationId`, `isOpenedFromPlayStore`, `getInvitationIds`, `AppInvite.AppInviteApi.updateInvitationOnInstall` and `convertInvitation`, `setMessage`, `setDeepLink`, `build`, `setScreenName` and `send`.

I could instead wrap each cryptic call in a private helper with a good name inside the activity. That keeps the unreadable names in place and adds a layer of indirection, and the tests and the Kotlin referrer receiver would still use the old spellings. Calling the descriptive methods directly everywhere is simpler. It also keeps the production code and the test fakes in agreement on one vocabulary.

There is one call I cannot confidently map to a name: the `.a("")` in the middle of the builder chain. I leave it exactly as it is rather than guess its meaning, so the built intent does not change. With `setMessage` the `(CharSequence)` cast is no longer needed, because a String is passed straight through. The order of the builder calls and the request code 10004 stay the same. The conditions around the connected client also stay the same: `pendingInstallInvite` or `pendingConvertInvite` must be non-null, `gameHelper` must be non-null, and its API client must be connected. The try/catch blocks and their log messages stay too.

Other code has to follow. The test harness reset in `BombSquadServices` clears the recorded `updatedOnInstall` and `converted` lists, and it has to reach them through `AppInvite.AppInviteApi` instead of `AppInvite.d`. The party test builds its referral intent with `addPlayStoreReferrerToIntent`, and the `ReferrerReceiver` uses the same method to build the forwarded `DEEP_LINK_ACTION` intent. I still need to search the project for any other caller of the old single-letter names, including the analytics code. Any caller I miss will stop compiling once the names change.

The existing party test should keep pinning the end-to-end behaviour. An OK result carrying two invitation ids reports "2". The referral with `inv9` and the `bombsquad://code/XYZ` deep link emits the deep-link command. While the player is signed out, nothing is converted. After sign-in, `inv9` appears once in `updatedOnInstall` and once in `converted`. It would also be worth checking that `setAnalyticsScreen` sets the screen name and sends one screen-view hit, since that path probably has no test yet.